The GUI test helpers in GuiTest do redundant work. waitFor checks its condition on the EDT one extra time after the polling loop, and find searches each nested container twice when it finds a match. The behaviour should stay the same, but each check and each search should run only once.

Right now waitFor polls the condition through get up to 300 times with 50 ms sleeps. After the loop it calls get on the condition again to decide whether to throw "timed out". So the condition runs once more on the event thread than it needs to. It can also flip between the last poll and that final check, which makes the outcome depend on timing. I want the loop to keep polling until the condition holds and to throw the AssertionError once the counter reaches 300. That way each decision rests on a single evaluation. It is still roughly 300 sleeps of 50 ms before the timeout, and success still returns as soon as the condition is true.

In find, the recursive call on a child Container runs twice when it succeeds: once for the null test and once for the return value. On deep Swing trees that doubles the work at every level that matches. I'll store the result in a local and return it if it is not null. Non-container children give null, so the search order and the first-match result stay the same.

A test should check that waitFor still throws after the limit and still returns promptly once the condition is true. It should also check that find returns the same component as before for nested panels.